The dependency-injection wiring for authentication uses names that do not match what the objects are. In AuthFactory, the local-data-source constructor calls its providers "db", "data source", "connection", "api" and "context loader", but they actually supply AuthDao, UserDao, NotificationKeysDao, ContactsDao and AppDatabase. The interceptor holder exposes its interceptors as "authHolder" and "authDaoHolder", and the app component names a Retrofit provider "ioDispatcher". This misleads anyone reading or wiring the graph. I want every name to describe what it holds, with no change in runtime behaviour.

AuthFactory has two modes, chosen by index. Mode 0 takes an AuthComponents plus providers for Retrofit, AuthDao, ConnectivityProvider and Gson. It creates the ApiService and pushes the shared dependencies into the three interceptors held by AuthComponents. Mode 1 takes five providers and builds an AuthLocalDataSource. It casts their results to AuthDao, UserDao, NotificationKeysDao and ContactsDao in constructor order, and the fifth must be a Provider of AppDatabase. The code itself is correct. What is wrong is the naming around it. The mode‑1 constructor parameters are called dbProvider, dataSourceProvider, connectionProvider, apiProvider and contextLoader, which bear no relation to the casts that follow. In mode 0 the AuthComponents local is named iterator. In mode 1 the AuthDao local is named database.

The same confusion spreads to the collaborators. AuthComponents exposes an AccessKeyInsertionInterceptor as authHolder and a UrlSelectionInterceptor as authDaoHolder. Those names describe one field each happens to carry, not what the objects are. In AppComponentImpl, the Retrofit provider is called ioDispatcher, the AuthDao provider appDataStore and the NotificationKeysDao provider callDao. The database module type is CoroutineBuilders. DatabaseProviders uses locals like usageSectionCallHistoryDao and loginDataDao for the AuthDao and UserDao. The login‑data callables take an AuthDaoImpl parameter named callHistoryDao_Impl. Someone wiring a new provider into the mode‑1 constructor could easily pass things in the wrong order, and they would only find out from a ClassCastException at runtime.

I will rename by role: authDaoProvider, userDaoProvider, notificationKeysDaoProvider, contactsDaoProvider and appDatabaseProvider for the constructor; components for the AuthComponents local; accessKeyInterceptor and urlSelectionInterceptor for the interceptor fields. I considered also renaming primaryProvider, secondaryProvider and the other slots. I am leaving them generic on purpose, because both modes share those slots with different meanings. In mode 0, primaryProvider is Retrofit; in mode 1 it is AuthDao. Specific names there would be wrong for one of the modes. The role names belong on the constructor parameters and the locals, where the meaning is fixed. I will also drop the redundant intermediate Object cast in ((Provider)((Object)this.sourceProvider)). sourceProvider is probably declared loosely because mode 0 casts it to AuthComponents, so the single cast to Provider is enough.

The edge cases are about not changing behaviour. The interceptor setup in mode 0 has to keep assigning the same api, authDao and gson instances to the same interceptors, only through the new field names. The comment about the most recent call winning still holds. In ServiceProviderFactory, the interceptor order must stay the same: connection interceptor first, then URL selection, then access‑key insertion. Renaming the fields must not reorder those addInterceptor calls. The null checks in DatabaseProviders keep their message text exactly.

Since AuthComponents fields are public, every reader has to follow the rename. That means AuthFactory, ServiceProviderFactory, and anything else that touches authHolder or authDaoHolder, which I still need to search for. AppComponentImpl needs its provider fields renamed and its import switched to DatabaseModule. That means the module type itself must be renamed in its own file. DatabaseProviders and the two login callables only need local and parameter renames.

A test should pin down behaviour that is unchanged. Building AuthLocalDataSource through the mode‑1 constructor with AuthDao, UserDao, NotificationKeysDao, ContactsDao and an AppDatabase provider, in that order, should succeed. Through mode 0, the URL-selection and access-key interceptors in AuthComponents should end up with the same authDao instance, and the connection and access-key interceptors with the same gson instance, that the providers supplied, and the returned object should be the created ApiService. A check on the OkHttpClient's interceptor list would guard the connection, URL selection, access‑key order.